Several test classes under the shared app test host each keep their own copy of the "userInfo" preferences accessor and of the helper that registers and logs in an account through the app's client. The copies have drifted: some check that registration succeeded, others do not. StartJobsTest is one of them. Registration and preferences access should behave the same everywhere, and a failed registration should fail the test plainly.

StartJobsTest has a private prefs() that opens "userInfo" in private mode. It also has a private register(name) that fills in a User with the name, "secret1" and "device-" plus the name, calls doRegister on a new CommonUserControler, and waits until the callback has produced a non-null User. It never looks at the result code. If the server refuses the account and hands back no user, the wait probably just runs until it times out, and the real cause is lost. UserSteps, PlanJobsHost, AccountJobsTest, ServerCalls and AccountsTest each carry their own near-identical versions, and only some of them assert the "1" code.

Since all of these classes extend AppHost, I am moving one prefs() and one register(name) into AppHost as protected methods. The register keeps both the code and the user from the callback, so the wait ends on any reply. It then asserts the code is "1" before returning the user. That gives the strict behaviour to every caller, StartJobsTest included.

In StartJobsTest I drop both private helpers and the imports only they used: Context, SharedPreferences and User. Its tests then resolve prefs() and register() to the inherited methods, which have the same signatures.

The other copies get removed the same way, and login and signUp are rebuilt on top of register. AccountsTest used context rather than app, so that class needs a check that both refer to the same application. Existing tests that register an account are the coverage. A rejected registration should now fail on the code assertion instead of stalling in the wait.